The my-stock tests stop at static checks. The list of my stocks shows prices, but nothing proves that a deal pushed from the quote server moves a stock's latest price on the page. Likewise, after the list is uploaded and downloaded, nothing proves that a fresh start of the app takes the server's copy of the list over a different local one. Both are things users rely on. The tests should cover a live price pushed into the list and a restart that picks up the synced list.

MyStockJobsTest opens the my-stock page (1-7) and the recent tab (1-12) and checks which names appear. The prices it sees come from the initial answer and from the periodic refresh. That means a price change could come from a refresh rather than from a push, and the test could not tell the two apart. So in the price test I set the config value refresh_time to 600000 first, so that no refresh happens during the test. After that, only pushed quotes can move a price. I then use the base class's buy helper to buy 600000 at 10.50 for 100 shares, above the latest price, so the deal sets the new latest price. The comment says the subscription goes out 2 seconds after the list's codes change, so I idle the main looper for 2 seconds with shadowOf(Looper.getMainLooper()).idleFor and a java.time Duration. Then I wait until the cell two places after 浦发银行 in the texts of the list reads 10.50. That needs the Looper and Duration imports. The push only reaches the row if SortDataBuilder.updateRealtime copies the latest price (tag 49) as well as the bid and ask volumes, so that change goes with this one.

For the sync test, once the download has finished I check the list again. Then I overwrite prefs with a different single stock, 4353-600036, and call restart. It should come back with 4609-000002 and 4353-600000, the list uploaded earlier, which shows the server's copy wins at start. restart is the base class's new method: it forgets the connection and goes from the splash page to home again against the same broker. That is why startApp now calls it instead of doing those steps itself.

The restart has to reach the home page, and restart itself asserts that it does. The price assertion depends on the column order of the row, with the price two cells after the name, so it will break if that layout changes.